The drawer's action handler no longer lines up with the code it calls. The side-effect check it runs before saving a field value lives in a different UI package and now expects typed states (a list of form elements and Boolean flags) rather than loosely typed ones. The field and filter accessors it uses have changed names too. The handler should build and behave as before.

Today DrawerActionLambda imports checkSideEffects from app.util. It casts onSelect, onItem, scope and onClose all to MutableState<Any?> before passing them in with the date format, the field and the entered text. Afterwards it writes the value through field.setValue. In the filter branch it reads the selection with getSelectedFilter() on FilterState. The helper now sits under app.compose.ui and probably declares precise parameter types: a read-only State<List<FormElementData>> for the selection source and MutableState<Boolean> for the other three. The Any? casts therefore no longer fit. I'll change the import, bring in State, and cast to those exact types. onSelect only needs to be read, so I'll cast it to State and not MutableState.

Because the casts are unchecked generics, a wrong element type won't fail at the cast itself. It only surfaces later, where the helper reads the list or a flag, so the four arguments need to come in the order the helper expects. Elsewhere I'll switch to field.updateValue and the selectedFilter property. The comment says a failing value is never written, so updateValue must still run only after the check returns. A test should confirm that a failing check leaves the field unchanged, that a passing one stores the value and returns an empty string, and that the filter branch passes along the filter currently selected in FilterState.